In the practice type list, the left label switches to the "grade" text for the row at position 1. When that view holder is recycled for another row, the label keeps saying "grade" instead of showing the layout's default text. Every row other than position 1 should always show its original left label.

Right now `setData` in `PracticeTypeViewHolder` calls `tv_left.setText` with the grade string only when `getAdapterPosition()==1`. For every other position it leaves `tv_left` alone. That works when a holder is freshly inflated. But RecyclerView reuses holders, so one that once showed position 1 carries the "grade" text into whichever row it is bound to next. The comment says other rows keep the layout's text, and the code does not enforce that on rebind.

The fix is to capture the inflated text of `tv_left` once, as a field initialized right after `tv_left` is looked up, and restore it in an else branch. I prefer this to hardcoding a string resource because the default label lives in the layout. Reading it back keeps the two in sync. This relies on `$()` resolving views during field initialization, which the existing `tv_left` initializer already depends on. A test should bind a holder at position 1, then rebind it at another position, and assert the left text is back to the layout's original.